The recorder's toggle click listener loads its checked and unchecked icons by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the two drawables symbolically so the right icon keeps showing as the project's resources change.

RecorderToggleClickListener flips the AddRecoder "ft" checked state on each click. It then fetches a drawable by hard-coded integer, 2130838356 when turning on and 2130838355 when turning off. It sets the bounds and applies the drawable, because setCompoundDrawables does not size it. Those integers only hold as long as the generated R table assigns the same values. Any added or removed drawable can shift them, so the toggle would show the wrong image or crash without any compile error. The fix is to import com.dw.btime.shopping.R and use R.drawable.ic_ft_set_sel and R.drawable.ic_ft_set_nor. The toggle logic and bounds handling stay as they are.

The same kind of literal appears in other listeners and adapters: strings, layouts, colors, dimens. So I'm making the same replacement across those files, each importing R where it needs to. I still need to confirm that each name maps to the resource the old number meant. A check worth having is that clicking flips the state and shows the selected icon when it becomes checked and the normal icon when it becomes unchecked.